The activity keeps its three section header titles in properties called title1Header, title2Header and title3Header. The numbers hide which title is for reactants, which for products, and which for both. I want names that say what each title holds, so the collectors and click listeners that share these values are easier to read and harder to mix up.

Right now DetailChemicalActivity keeps three public string properties, title1Header, title2Header and title3Header. The activity and the collector classes fill them: the activity formats search_by_reactants, one collector formats search_by_reactants_products with both HTML-parsed names, and others format search_by_products from either the query or the parsed product. Each then adds the title as a HeaderItem with type 1, 2 or 3. The adapter listeners read the same properties back and pass them as the "titleBar" extra to ChemicalMoreItemActivity. The only thing linking a number to its meaning is the header type, so the names give no help to a reader.

I'm renaming them to reactantsTitle, productsTitle and reactantsProductsTitle, and nothing else changes. Values, header types and intent extras stay the same. Because the properties are public and shared, every collector and both adapter listeners have to switch over together. Any reference I miss will fail to compile, so a full build finds leftovers.